The UiHelper utility has helper names that no longer describe what they do. The one that reads a wrapped context or binder interface out of a Parcel is called readBinderAndRecycle, and the string-building helpers are split across several vague names. Callers across the ad service stub, the module loader proxies and various utilities should use one consistent, descriptive set of helper names. Behaviour must stay exactly the same. Clearer names matter because this is IPC code that people need to read correctly.

In AdServiceStub, transaction codes 5, 8 and 11 each read one IObjectWrapper argument through UiHelper.readBinderAndRecycle(parcel, parcel). The other wrapper arguments in the same cases are read inline with IObjectWrapper.Stub.asInterface(parcel.readStrongBinder()). The values are then unwrapped into FrameLayouts or HashMaps, or passed on as a bind context. The helper's name suggests recycling, but these call sites clearly expect only an IObjectWrapper to come back. The name is misleading, and it differs from the one-argument read the module loader proxies use on reply parcels.

I am standardising on readAdContextFromParcel. The proxies already move from ObjectHandle to IObjectWrapper and from ParcelWriter to ParcelUtils.writeBinder, so their readBinderInterface calls switch to it too. I am keeping the two-argument overload here rather than replacing it with the inline asInterface(readStrongBinder()) pattern, because that would change more than the name. It also keeps the renamed helper's behaviour identical at these three sites. I still need to check that the two-argument form of readAdContextFromParcel really does what readBinderAndRecycle did.

The string helpers change in the same pass. appendDecoded, appendWithSuffix, appendDecodedInt, buildMessage and newBuilderFrom collapse into buildDecoded, buildDecodedString, buildDecodedInt and newBuilderWithString. Every caller, including ones I have not opened yet, has to move in one go or the build breaks. A test should round-trip a wrapped binder through each of transactions 5, 8 and 11. It should assert that the unwrapped objects and the reply written with ParcelUtils.writeBinder are unchanged.